When the page speaks a new text while the TTS engine is still finishing an earlier one, the engine's late completion report for the earlier text settles the new speak call as spoken. The newer call should stay pending until its own text finishes or it is cancelled.

Right now the progress listener's onDone and onError ignore the utteranceId and settle whatever pendingSpeak happens to be. The speak method does cancel the previous call before storing the new one. But if the engine finishes the first utterance after the second call is stored, that late onDone resolves the second call as spoken. A later stopSpeaking then finds nothing to cancel. The id is also built only from System.currentTimeMillis(), so two calls in the same millisecond could share it. Matching on it alone is therefore not enough.

I plan to build the id before storing the call, add a per-plugin counter so it is unique, and keep it beside pendingSpeak. Both listener callbacks will then settle only when utteranceId equals pendingSpeakId. The listener probably runs off the main thread, so I will guard the swap in speak and the checks in the callbacks with the same lock. The test speaks once and runs one main-looper task. It then speaks again and runs another task, then stops. It asserts that the second reply comes back cancelled, not spoken.